The date-string parser in CalendarPlus calls getIntFromStringParser with bare numbers 0 through 5 to mark which date or time part is being read. A reader has to guess what each number means, and the call is easy to get wrong. The positions should be readable by name so the code is clear and easier to maintain.

Right now the parser splits the string on "T", then splits the date on "-" and the time on ":". It builds a GregorianCalendar from six getIntFromStringParser calls. The first argument of each call is a literal from 0 to 5, and it probably identifies the field for parsing or for error reporting. Those literals say nothing to a reader. I want named constants YEAR, MONTH, DAY, HOUR, MINUTE and SECOND to take their place, while the order stays year, month, day, hour, minute, second. Calendar has fields with similar names but different values, so I need to check that these names resolve to our own 0–5 values and are not static imports from Calendar.

Behaviour should not change. The month value goes into GregorianCalendar exactly as before, so however the string's month was treated before, it is treated the same way now. I also need to check the class that declares the constants and any other callers that pass bare indices. A test should parse a known timestamp and confirm all six calendar fields come out unchanged. It should also confirm that a malformed field still fails the same way.